The UI tests each carry their own copies of two helpers: one hands an area to a player with a given number of dice, the other taps an area on the map. InventoryTest and TutorialTest hold identical private copies, and GameTest has its own tap variant that targets the area's centre cell with a shorter wait. The duplication invites drift, and the copies already tap different cells. The tests should share one definition of each action, so that a fix to how an area is tapped or taken over applies to all of them at once.

Right now InventoryTest and TutorialTest each define a private static own(area, player, dices) and a private instance tap(area). own disconnects the area from its current owner and connects it to the new one when the owner differs, then sets the dice. tap calls Screen.tapCell on the mapDrawArea view using the area's first cell, getCells().get(0), then runs the activity for 100 ms. GameTest has a tapArea of its own that taps getCenterRow() and getCenterColumn() and waits 80 ms. So the same action is coded three times, and the copies already disagree on the cell and the wait.

The natural home is the Screen test utility, which already has tapCell and run. I'll move own there unchanged as a public static method and add a tapArea(Activity, HexagonFightArea). To make it static it can't rely on a test's game field, so it will read the config through AppConfig.getInstance().getGame().getConfig(). That should be the same game instance the tests hold, but it still needs a check. For the cell I'll follow GameTest and use the centre row and column rather than the first cell. The first cell of an irregular area may sit on its edge, and the centre is the more deliberate target. The wait will be 100 ms, the longer of the two existing delays. That slightly slows GameTest but shouldn't hurt it.

Then every caller has to change. In InventoryTest that means the moveDialog helper, the setup that hands all areas to the computer and a few back to the human, the later handover of b, and the closing attack. In TutorialTest it means the ownership setup and the attacks by Bob. GameTest's attack helper and its other direct taps go through Screen.tapArea, and its private tapArea goes away. Screen needs imports for HexagonFightArea and HexagonFightPlayer. Once the call sites move, the local helpers are dead and can be deleted. If the game field in InventoryTest and TutorialTest was only used by tap, it may go unused, but it probably has other uses and I'll leave it.

No new behaviour needs a test, because the existing suites are the check. The Inventory move flow must still open the split dialog after tapping a and b, and the attack on a neighbour must still flip its owner. The Tutorial attacks must still win and reach the end dialog. GameTest's double tap on the same area must still clear the selection. Switching Inventory and Tutorial taps to the centre cell is the one real behavioural shift, so those tests passing is what confirms the centre cell selects the same area.